LatLongArea computes its corner points as LatLong values, but the project is moving to a shared coordinate type and the old LatLong type is going away. The area's offset calculation should produce the common coordinate type so it fits with the rest of the code.

Right now computeOffset in LatLongArea takes a bearing and projects a point distanceToCorner metres away on a sphere of mean Earth radius 6371009.0. It uses the standard great-circle destination formula and wraps the resulting latitude and longitude in degrees in a LatLong. The math is fine. The only problem is the return type, which ties the class to LatLong when the rest of the code is probably switching to Coordinate. I will keep the calculation exactly as it is and change only the declared return type and the constructor call to Coordinate, which I assume takes latitude first, then longitude.

Whatever calls computeOffset, probably the corner or bounds accessors further down in this class, has to accept Coordinate. Any field accesses on the result need checking against Coordinate's property names. A test should pin known corner values for a given center and radius, so the type swap does not silently reorder latitude and longitude.